The download-management fragment for the bookshelf, and several view models, call the reactive library and the event bus through short names that say nothing, such as b0, J5, b4, G5, A3, b_2.d(), a_2.c() and xo.c_2.f().q(...). Nobody can tell from reading the code which thread a step runs on or what an operator does, which makes the download polling, delete and refresh flows hard to review or change. These call sites should use the libraries' normal public names. Behaviour, including every thread hop and subscription handle, must stay exactly as it is now.

Today the fragment builds all its reactive chains out of names whose meaning is unclear from the call site. The book load runs `loadNovel(novelId)` through `J5(b_2.d())`, then `b4(a_2.c())`, then `G5` with three callbacks. The one-second cache listener starts from `b0.g3(1L, TimeUnit.SECONDS)` and goes through `A3(new IdMapper(...))`. The delete and refresh flows start from `b0.m3("")`. The download batch uses `b0.r1(emitter -> ...)`, and the emitter parameter has type `d0`. `onAction` posts its hide-menus message through `xo.c_2.f().q(...)`. The field `cacheSubscription` is typed `c_2`. None of this is wrong at runtime, but nobody can check the threading by reading it.

From the way these are used, the mapping looks consistent. `J5` is subscribeOn and `b4` is observeOn. `G5` is the three-callback subscribe and `F5` the two-callback one. `A3` is map, `g3` is interval, `m3` is just and `r1` is create. `b_2.d()` is the io scheduler and `a_2.c()` the Android main-thread scheduler. `c_2` is Disposable and `d0` is ObservableEmitter. `xo.c_2.f().q` is the event bus default instance's post, and the `event.EventBus` import points at the same greenrobot class. I am replacing each name one for one with its RxJava 2 or greenrobot counterpart. I am not restructuring the chains, because the goal is readability with identical behaviour, and any scheduling "cleanup" would risk changing which thread the mappers touch views on.

That means the odd-looking choices stay as they are. `processDownloadMap` subscribes and observes on the main thread. The listener subscribes and observes on io. `deleteSelected` runs `PathMapper` on io and delivers `onRemoveDone` on main. The flush chain alternates: `SizeMapper` runs on main, `StatusMapper` on io, `NameMapper` on main, `ProgressMapper` on io, and `onFlushDone` on main. I must keep every observeOn in its exact position, since a single dropped hop would move view work onto io. I also have to keep the choice of subscribe overload. Two-callback sites stay two-callback and three-callback sites keep their empty completion lambda, so error handling (`L.e` versus `printStackTrace`) does not change. `subscribe` returns a Disposable, so assigning it to `cacheSubscription` still compiles once the field type changes.

There are a few small points. `handleDownloadBatch` still declares `throws Exception`, and its emitter parameter becomes a raw ObservableEmitter. That matches how the lambda passes it and avoids widening generics in this pass. In `onAction` I use the fully qualified greenrobot name for the post, which works alongside the new import. The unused-looking imports of Observable, Schedulers and the rest need to resolve, so the RxJava 2 and RxAndroid artifacts must already be on the classpath. That still needs a look in the build file.

The same treatment is needed elsewhere. In `MuluViewModel`, `l2` becomes flatMap, `g0_2` becomes ObservableSource, and the 3-second interval and its io threading stay as they are. In `ReaderContentViewModel`, `b0.e2()` becomes `Observable.empty()`, `tk.b_2` becomes CompositeDisposable, and its bus posts are converted. `RegisterViewModel` gets the same treatment for its timer Disposable and login chain, and its bus post is converted too. Further files probably carry the same aliases and need the same mechanical pass.

A test should pin down threading and callbacks rather than the names. With test schedulers substituted for io and main, it should check that in the refresh flush each mapper runs on the scheduler listed above and `onFlushDone` runs on main. It should check that `deleteSelected` delivers to `onRemoveDone` on main, that the cache listener ticks once per second and can be disposed through `cacheSubscription`, and that `onAction` posts `SHOW_OR_HIDE_MAIN_MENUS` with `Boolean.FALSE`.